The UI tests rely on two overlapping helpers, Flow and FreshUser, for registering users, reading the next started activity, waiting on conditions and opening the main screen. Every test should use one shared helper so the duplicated code can be removed and tests behave consistently.

Right now LauncherActivityTest imports com.pribevel.cqssc.Flow. It calls Flow.nextStarted() to get the class name of the next started activity, and Flow.register("auto") to make a user whose credentials are then saved through MyApplication.setUsernamePassword. Other tests use FreshUser for await, tab, table and opening MainActivity. The login, register, lottery and history tests are all moving to LoggedIn in com.pribevel.cqssc.ui. Because the launcher test sits in that same package, it needs no import once the Flow import goes.

In LoggedIn, nextStarted() returns the Intent and not a class name, so each assertion has to read getComponent().getClassName() itself. Keeping the Intent makes it available to helpers such as startNext. There are two cases to cover. With no saved credentials, the launcher must go to LoginActivity after its delay. With saved credentials, it must go to MainActivity and the draws must be loaded into that user's database, which is checked with queryLastPk10Car. Flow and FreshUser probably become unused after this and should be checked for removal.